In the paginated list screens, the two "hide" methods on the pagination view have their names crossed. `hideError` actually hides the empty-message block, and `hideEmpty` actually clears the loading-error footer. Their view-state commands are named after the real behaviour, so they disagree with the methods they replay. Callers can easily pick the wrong one. The method names should describe what each call really does, with no change in behaviour.

In the current code, `PaginateView` declares `hideError()` and `hideEmpty()`. In `PaginateFragment`, `hideEmpty()` calls `findAdapter().resetFooter()`, which clears the loading error. `hideError()` hides `emptyMessageBlock` and makes `listView` visible. Each view state wraps `hideEmpty` in `HideLoadingErrorCommand` and `hideError` in `HideEmptyMessageCommand`, and each command's `apply` calls the method it wraps. Replay is therefore consistent, and only the names are backwards. `PaginatePresenter` calls both methods together on refresh, so the confusion is latent. Any new caller that trusts the names would get the opposite effect.

I could swap the two method bodies instead, but then every command class would also have to be swapped, and the risk of breaking replay is higher. Renaming the interface methods to `hideEmptyMessage` and `hideLoadingError` matches the existing command names, so behaviour stays exactly as it is. This means every implementer has to be updated in step:
- `PaginateFragment`
- `PuzzlesViewState`, `PrizesViewState`, `FeedsViewState`, `TransactionsViewState` and `AdsViewCommands`
- the presenter calls
- the comments that mention the old names

Any other `PaginateView` implementers probably need the same rename, and I still need to check for them.

A test should pin down three things:
- Replaying `HideLoadingErrorCommand` invokes `hideLoadingError`, which resets the footer.
- Replaying `HideEmptyMessageCommand` invokes `hideEmptyMessage`, which hides the empty block and shows the list.
- A refresh still hides both.